Cloud services currently take an untyped, nullable request and cast it at runtime. A null or wrong-typed request throws outside the returned Single, where callers can't handle it. Request and result types should be checked at compile time for every cloud service.

Right now BeauticianServiceCloudService overrides execute(param: Any?) returning Single<Result<Any>>. It casts param to ListRequest?, and it throws Throwable("Invalid request") on null. A param of another type fails the cast instead. Either way the failure happens synchronously, before the Single exists. The other services do the same dance, and their return types are inconsistent: some return Single<*>, some Single<out ResponseType>. Making CloudService generic over the request and the result type lets each override declare its own request type and return Single<Result<T>>, as execute(ListRequest): Single<Result<T>> does here. The compiler then rejects null or foreign requests, so the cast and the throw go away. I'm not keeping the runtime guard, because it can no longer trigger.

In this class the unchecked cast of mapper to Mapper<T, …> stays. The contract call and the map/toResult chain stay too. Every subclass has to move to the generic base, and callers need a look to make sure they pass typed requests. Tests should pin down that a valid ListRequest still forwards path, page, limit and id, and that a mapped response arrives as a typed Result.